In the custom palettes adapter, the loop that fills each color slot calls the slot view `dr`, which tells a reader nothing. The rest of the coloring code is also getting clearer names. Give this variable a name that says what it is, with no change in behavior.

For each index the loop takes the child view at i from `root`, sets its tag to i, and casts it to an ImageView. If the stored color is "-1", it shows the add_color drawable with no background and rotates it by 90*i. Otherwise it shows background1, rotates it by 45*i and sets the background to the parsed color. Both branches keep that ImageView in a local named `dr`, which means nothing here. I'm renaming it `slot`, matching the comment that calls these slots and that the click handler reads the slot index back from the tag.

I'm leaving the two branches as they are, with the cast repeated in each. Hoisting the cast above the if would be tidy, but it changes the code's shape for a rename-only pass. Other files in this pass also swap in clearer names and Color constants. Behavior stays the same, so there is no new test to write. A quick look at the palette screen should show the same add icons, rotations and colors.